The chat list in the chat menu screen is unreliable. Pull-to-refresh, or any other reload triggered while a page is still loading, does nothing useful: the old in-flight result lands on the freshly cleared list. Paging also stops early or skips rows when a page contains duplicates or service rows. Sorting can misbehave, or crash, when two conversations have the same timestamp. A reload should always end up showing a fresh first page. Paging should follow what was actually read from storage, and sorting should be stable for equal timestamps.

Loading works like this today. `startLoadThread` only starts a background thread when no thread is alive, `hasMore` is true and `loading` is false. The background work filters the rows it reads. It skips service rows and drops any row whose fuid and to already match an entry in `allMessages`, then posts a `MessageListUpdater` to the UI thread. The updater clears the list when offset is 0, sets `hasMore` and advances `offset` by the filtered batch size, then appends. The refresh paths, including the pull-to-refresh handler and a couple of other reload triggers, clear `allMessages`, reset `offset` and `hasMore`, and call `startLoadThread`.

I see three problems. First, if a reload happens while a load is in flight, `startLoadThread` silently refuses because `loading` is still true. The stale batch then arrives and is applied as if it answered the reload. Second, the duplicate check walks `allMessages` from the background thread while the UI thread may be clearing or appending to it. That is a data race, and after a clear the check compares against the wrong contents. Third, paging counts the filtered batch. With pageSize 20, a read of 20 rows that contains one duplicate yields 19, so `hasMore` turns false and paging stops. Even without that, `offset` advances by fewer rows than were read, so the next page re-reads rows.

For the reload race, I considered interrupting the running thread. But the work includes a network request callback and a UI-thread runnable, so cancellation would be messy. A simple flag works better: the refresh paths set `reloadPending`. When the in-flight work finishes, at the request callback and in the updater's run, it checks the flag, nulls `loadThread` so the alive check passes, and calls `startLoadThread` again, and the updater also discards its result. `startLoadThread` clears the flag only when it actually starts a load. So an idle refresh sets and clears it immediately, and a busy refresh leaves it set for the finishing work to see. In the updater I also reset `loading` before restarting, since otherwise the guard would block.

For the race on `allMessages`, I take a snapshot copy into `shownMessages` at the moment a load starts, on the caller's thread, and dedupe against that copy. For paging, I carry the raw read count on the updater as `readCount` and base `hasMore` and `offset` on it, not on the filtered size. I'll update the paging comment to say that. The row comparator has its own bug: it returns 1 whenever datelines are equal, so comparing two equal items gives 1 both ways. That breaks the comparator contract, and the sort can throw or order inconsistently. It should return 0 on equality.

There are edge cases to watch. In the request callback the restart happens right after `loading` is cleared. Whether a background thread could still be running at that point, and so briefly overlap with a new one, still needs a look at how that callback relates to the thread. The updater's early return on a null list happens before the pending check, which is probably fine because reloads always supply a list. A reload with `hasMore` already false still works, since each refresh path sets `hasMore` to true first.

Tests should pin down several behaviours. A read of exactly pageSize rows that includes duplicates or service rows keeps `hasMore` true and advances `offset` by pageSize. A read below pageSize stops paging. A refresh issued mid-load discards the stale batch and leaves the list holding the new first page headed by the system row. Sorting items with equal msgType and dateline returns 0 and does not throw.